Label alignment across the UI is set with bare integers like 8, 16 and 1. A reader has to know, or rely on a comment, that these mean left, right and centre. The code should state the intended alignment by name so it is readable and harder to get wrong. Rendering must stay the same.

In PackSellCell the name label gets setAlignment(8) and the count label gets setAlignment(16). These are placed side by side: the name is 190f wide, and the count is 46f wide at x 190f. The intent is a left-aligned name and a right-aligned "xN" count, but that only shows if you know the libGDX bit values. The same magic numbers recur in many cells and windows, often with a comment explaining what the number means. That tells me the number alone is not readable.

I will use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align: left for 8, right for 16, center for 1. I will do this in every file at once rather than add local constants per class, because Align is the library's own vocabulary. Each file needs the import. Behaviour must not change, so each replacement must map to the same integer. That is the thing to check, probably by eye or with a quick assertion that Align.left == 8 and Align.right == 16.